The store finder tests only cover searching by a typed place name. Nothing checks the "use my location" button, which is how many phone users find their nearest Boots. We need a test that opens the finder the way a user does, waits for the first store list, taps the current-location button, and confirms that the list is searched again around the phone's position, with the nearest store (12 Long Row) on top. On the test host the map has no renderer, so the camera move behind that button has to complete for the new search to run.

Today the test's `search(place)` helper does two jobs. It opens the store finder from the More menu row, with the phone setup and view-animation handling, and then it types a place and fires IME_ACTION_SEARCH. A location test needs the opening part without the typing. I'll split it: `open()` returns the activity after the idle, and `search` calls `open()` and then types. Copying the setup into the new test would let the two drift apart. Existing callers of `search` keep working as they do now.

The new test runs under the shadows for Play services connection and fused location, with com.google.android.gms.location instrumented so those shadows apply. It polls up to 100 times, idling 100 each time, until `finderFragment.getListAdapter()` is non-null, and keeps that first adapter. It then checks that `current_location_btn` is VISIBLE, clicks it, and polls the same way until the adapter is a different object. Comparing adapter identity is my signal that a fresh search ran. Finally it asserts that the first item's street is "12 Long Row".

The finder probably searches again only after the map camera has settled at the phone's position. The inert map delegate in RunApp never reports a camera move as finished, so the click would do nothing visible. That delegate needs to post the completion callback on the main looper whenever a call has more than one argument and the last is the cancelable-callback type. The map and panorama fragments also need a plain FrameLayout as their view, because the fragments' own views would show Play services' error UI. The test should pin down both that the search re-runs and that the nearest store comes first. It should not depend on timing beyond the bounded polling.